The image loader used by the list adapters is named BitmapCache, although the field comment in CommentListAdapter calls it an asynchronous image loader. It also does more than cache: it loads images for a list view and frees bitmaps around the bound position. Several helper classes used by the adapter have names that no longer fit the naming used elsewhere. The project is being brought onto one consistent set of class names, and new screens are being added that share the loader. This adapter should refer to the loader and its helpers by their current names, and its behaviour should stay exactly the same.

Right now CommentListAdapter holds a public field of type BitmapCache. It builds it from the list view in the constructor, and after each bind it calls releaseFeedAround and releaseUserPhotosAround with the position. sendLike starts a new thread around a LikeTask. The comment button gets a ToDetailListener built from the adapter, shareId and position. The loader and these helpers are being renamed across the project. MessageListAdapter and FriendAdapter are switching their loader field and constructor call at the same moment, and the new screens PeopleLikepic and NearShareActivity expect a GridImageLoader. So this adapter has to move with them, or it will stop compiling.

This is a rename only. I keep the constructor arguments, the methods called on the loader, and the order of the release calls after viewCache.put exactly as they are. The field stays public with the same name, imageLoader, so outside code that reaches into adapter.imageLoader only sees the type change. I also update the comment beside the release calls so it names the new class. The thread started in sendLike keeps the same arguments, and so does the listener on the comment button. The name LikeToggleListener is unclear for a comment button, though. I still need to check that this class is the renamed ToDetailListener and keeps the navigation behaviour, and is not a different like handler that happens to have the same constructor shape.

Other places that reference BitmapCache, LikeTask or ToDetailListener still need a search, so that no stale import is left behind. No test checks behaviour here, so the real check is that the project builds. After that, a manual pass should confirm that avatars and feed photos still load and get released while scrolling, that tapping like still sends the request, and that tapping comment still does what it did before.